The WebViewHandler tests, like other channel code, talk to the Flutter channel API through short, meaningless names. They construct an N6.q_2 and register handlers via b(...). They implement N6.p_2 for results, and they call d(...) and e(...) on handlers. Readers cannot tell which channel concept each name means. The test, and the handler it exercises, should use the standard Flutter names (MethodChannel, MethodChannel.Result, setMethodCallHandler, reply, onMessage) while keeping the same behaviour. Then the code can be read and maintained.

WebViewHandler currently implements its channel interfaces under opaque names. It is an N6.c_2 and N6.b_2, and its reply callback is d(message). Its message handler is e(message, reply). onMethodCall takes N6.n_2 and N6.p_2, reads call.a, and answers by casting the result to M6.q_2 and calling b() or c(). I'm moving the handler and its callers onto the Flutter types: BasicMessageChannel.Reply and MessageHandler, MethodChannel.MethodCallHandler, MethodCall and MethodChannel.Result. That means the overrides become reply, onMessage and onMethodCall(call.method), and the answers become result.success and result.notImplemented with no cast. Renaming only the handler would break every test that calls d/e or builds N6.q_2. So this test and others, such as WebBridgeAdapterTest, TaskResultListenerTest and StatusChannel, move in step. The other u0/l7/x4/n2 interfaces are a separate concern and stay as they are for now.

This test needs the MethodChannel import. replyKindsParseDartAnswers should call handler.reply for kinds 0..11 with a one-element list, an error triple and null. It must also still pin the quirk that a two-element list is read as an error triple and throws IndexOutOfBoundsException. The answer helper should drive onMessage. getCurrentAnswersTheWebViewPackage should register through MethodChannel.setMethodCallHandler and collect answers with a MethodChannel.Result object. That checks the channel plumbing end to end. Nothing here should change what any kind answers. It is purely a naming change, and the assertions stay identical.